In the deposit withdrawal history list, rows can show the wrong text after scrolling. A record whose status is not INIT, DONE or CANCELED, or whose amount is null, keeps the label or amount of whatever record the recycled row showed before. Such rows should show an empty label or amount, so users never see another record's details.

In `convert`, the adapter sets `tv_operate_name` only for the INIT, DONE and CANCELED statuses. It touches `tv_amount` only when `getAmount()` is non-null. Rows are recycled view holders, so any branch that skips a view leaves the text from the earlier binding in place. The existing comments already say this outright. A record with an unknown status or a null amount therefore looks like some unrelated record. The fix is to give each conditional a final branch that sets an empty string. Every bind then writes both views. I am choosing an empty string over a placeholder like "未知" or "0" because a placeholder would state something the data does not say. The existing comments need rewording to describe the clearing behaviour.

One edge case remains. In the null-amount branch, text colour is not reset, so the view keeps its previous green or other colour. That does not matter while the text is empty. The amount branches already set colour and text together, and the create-time line always binds, so neither needs to change. A test should bind a holder with a DONE record that has an amount, then rebind the same holder with an unknown status and null amount. It should assert that both `tv_operate_name` and `tv_amount` are empty afterwards.